A guest who is not signed in and follows a restaurant deep link (for example "pizza-roma") is not covered by the splash screen tests. We need a test showing that such a link opens that store's menu with its categories loaded, so guest entry via shared links does not quietly break.

The existing tests in this class cover deep links only after calling signIn(). An example is deepLinkToADarkStoreOpensIt, which opens "market-centre". Nothing checks what happens when a guest opens a link, even though guest traffic from shared links probably matters most. I will add a test that skips signIn(). It launches SplashActivity with deepLink("pizza-roma") and uses awaitStarted(app) to capture the intent that gets started. It then asserts that the store_id extra is "r1", which ties the slug to the store id the shared test server probably maps it to.

Checking the intent alone would not prove the menu actually loads for a guest. So I will also build RestuarantDetailsListScreen from that same intent. I will wait until the activity_restuarant_details_EXPLV list view gets an adapter, because loading is asynchronous. Then I will assert the adapter has 3 entries, which presumably matches the categories the test server serves for r1.